The voice-node helpers are called by different names in different view holders. Some call sites use bindNode, others bindNodeFinder, registerNodeFinder or setVtsNode, and the NodeBuilder overrides go by fillNode, buildNode or getEntry. The music list adapter should move to the single helper API the rest of the app now uses, so it keeps compiling and voice control keeps working on music items.

MusicAdapter currently attaches its voice node by calling VtsTagUtils.bindNode with an anonymous NodeBuilder<PlayItem>. That builder overrides getIndex and fillNode, and fillNode sets the node name from playItem.getTitle(). The same adapter calls ViewUtil.addTags to fill the tags layout. The sibling holders are converging on VtsTagUtils.addNodeFinder, with configure(VtsNodeInfo.VtsNodeBuilder, int, T) as the override. MusicQualityPicker and FavoriteItemViewHolder2 also rename getEntry and resolveKey to getKey. So MusicAdapter's old names will probably stop matching the helper's API. I keep the change to a rename. The body of configure, the 1-based getIndex, and the index-dependent utterance logic stay as they are. This adapter does not override a key getter here, so nothing else in the builder needs renaming. The addTags call becomes addDefaultMediaTags with the same arguments. That is probably the ViewUtil rename that goes with this. I still need to check that its behaviour is unchanged.

Other callers of bindNode, fillNode or addTags elsewhere need a search so that nothing is left on the old names. A test should confirm two things. A numbered grid item still reports a voice node named after the title, with an index starting at 1. The tags layout is still cleared and then filled with the same tags.